The match list misbehaves when rows are recycled while scrolling. A row that once showed a COD match can keep showing the COD image for a PUBG match, and a row that once showed a joined match can keep hiding the Join button for a match the user hasn't joined. Every row should reflect its own match. Also, when the join response can't be parsed, the "Please wait..." loader stays on screen with no way out. The user should get an error message instead. Requests should stop creating a fresh Volley queue on every call.

In `onBindViewHolder`, the game icon and join state are only set on one side of each condition. When `game_id` is "2", `img_cod` is shown and `img_pubg` is hidden, but no other branch resets them. When `join_status` is "1", `btn_join` is hidden and `tv_joined` is shown, again with nothing for other values. Because RecyclerView reuses holders, a holder keeps whatever visibility its last bind left behind. That explains the wrong icons and the missing Join buttons. The fix is to add an else branch that sets the opposite state explicitly: PUBG visible and COD gone, and the button visible with `tv_joined` gone. Resetting everything at the top of bind would also work, but explicit else branches keep each decision in one place and match the comment style around them. I'll update the comments so they describe both branches.

In the join request, the `JSONException` catch only prints the stack trace. The non-cancelable `pDialog` is therefore never dismissed, and the user is stuck. I'll dismiss it and call `alert_dialog(e.toString())` there, so a parse failure looks like the other error paths. `pDialog` is currently `public static`, which means one adapter or screen could overwrite another's dialog reference and then dismiss the wrong one. Making it an instance field keeps each dialog tied to its own adapter. I still need to check that nothing else refers to `MatchesAdapter.pDialog` statically.

The request is built with `Volley.newRequestQueue(context)` each time, which spins up a new queue and its threads per call. I'll switch to `CommonActivity.queue(context)`, which appears to hand back a shared queue. The same changes apply to `HomeFragment`, `SingleAccountActivity`, `PlayersAccountActivity`, `MatchesHistoryAdapter` and `JoinedMatchesAdapter`. In that last one, `ll_room_id` and `tv_joined` also need to be reset against each other.

A test should bind a recycled holder first with `game_id` "2" and `join_status` "1", then rebind it with another game id and status. It should assert that `img_pubg` and `btn_join` are visible while `img_cod` and `tv_joined` are gone. A second test should feed the join request malformed JSON and assert that the loader is dismissed and an alert appears.